The auth backend test fakes the device serial by returning a fixed CPU serial. The Robolectric device has no CPU serial, IMEI or ANDROID_ID, so the test should derive the serial the way the app's test application does, from the MAC address. Otherwise the test runs down a path the app never uses.

Today the test's setup installs a DeviceUtilImpl override that returns a hard-coded CPU serial from getCpuSn. The comment claims this test's device has one. That is not how the Robolectric device behaves. It has no CPU serial, IMEI or ANDROID_ID. The app's TestApp probably handles this by building the serial from the MAC. So the test pretends to have hardware the emulated device lacks, and the serial it produces does not match what the app's own test setup would produce.

I'd rather override getDeviceSn(Context?) directly than keep patching the CPU serial source. The new serial is EncodeUtil.md5Encode32 of getMacAddress(), mirroring the TestApp approach. That way the whole serial-derivation chain is bypassed consistently. This needs imports for EncodeUtil and android.content.Context, and the comment should explain why. Still to check: getMacAddress returns something stable under Robolectric, since the serial sent to the stub backend should be non-empty and the same across runs.